The focus-clearing action on the leads screens is typed against `FocusHandler` and `KeyboardController`, and their origin is unclear. It should take Compose's real focus manager and software keyboard controller, so callers can pass in what Compose provides and the code compiles against the framework.

Right now `ClearFocusAction` is a zero-argument lambda class. Its constructor takes a nullable `KeyboardController` and a `FocusHandler`, both imported from an `unnamed` package. Its doc comment says a null keyboard controller skips the hide step, but focus is cleared either way. The fix is to retype the two fields as `SoftwareKeyboardController?` from `androidx.compose.ui.platform` and `FocusManager` from `androidx.compose.ui.focus`. These are the types Compose hands out through its locals. I keep the nullability because the documented behaviour depends on the keyboard controller possibly being absent.

The same placeholder types show up elsewhere. `AddLeadSubmitHandler` needs the same two fields retyped, and other classes in the screens package probably do as well, so all of them should move together. The body still needs a look to make sure the hide and clear-focus calls it makes exist under these names on the Compose types. A test should check two things: focus is cleared even when the keyboard controller is null, and the keyboard is hidden when one is present.